When I set an older version as the latest from the preview viewer, the success toast appears but the viewer still marks the old version as latest. The restored version should show as the latest right away, and only one version should ever be marked.

Today, after a successful restore, restoreLatestVersion flips isLatestVersion in place on the shared identifiers. It clears the previously latest item, marks getCurrentMedia(), and then assigns medias.value back to itself. The list is the same instance, and probably equal to the old value as well, because the mutation already happened inside the list. So the state flow has nothing new to emit, and collectors never see the change. The fix is to build a new list whose items carry copied identifiers. I then clear the old flag and set the new one on those copies, and assign the new list. Mutating in place and forcing a re-emit would just repeat the current mistake. Copying also keeps the caller's original identifiers untouched.

I index the copy with currentIndex rather than going through getCurrentMedia(). That way the mark lands on the new list and not on the old object. The order of clearing before marking stays as it is, so at most one item is flagged, even when the current item was already the latest. The failure branch stays the same. A test should load two versions with the second selected and collect medias during restore. It should then assert that the last emitted flags are false, true.